The voice-message player test starts playback by pressing the control button by its view id. That is not how a user finds it. The test should start playback the way a user would: wait for the screen to settle, then tap the visible "Play" word. This keeps the test checking that the word is actually shown on screen.

Right now the test waits for the audio player control button, creates MediaPlayerService from the next started service, and then calls press(main, R.id.audio_player_control_button). That fires the button by id whether or not the user can see a "Play" label. Several sibling tests are moving from taps on views or nodes to the word a user reads: "Send" through touchWord in the chat tests and "New chat" through touchText. This test should do the same with "Play" on main.window.decorView. First I call ContactsTab.pause() so layout and any pending work finish before looking up the word. If I didn't, the word lookup would probably run against a screen that hasn't been laid out yet.

The assertions after the tap stay the same. The test waits until mediaClipPlayState is Playing, then checks that vm-1001 on the server is marked read. If the player draws only an icon with no "Play" text, touchWord will fail. That failure is the signal I want. Whether the control actually renders that word still needs a look in the player layout.